In StringCipher, the local key generator variable is named `KeyGen`, with a capital letter. That breaks the usual Java convention for local variables and makes it look like a type name. It should get a conventional lower-camel-case name, so the key setup code reads clearly and passes style checks. Behaviour must not change.

The constructor's key setup reads the key string's bytes. It gets an AES `KeyGenerator` and seeds a random source with those bytes. It initialises the generator with a 128-bit size and wraps the encoded generated key in a `SecretKeySpec`. The generator is held in a local called `KeyGen`. That upper-camel name is easy to mistake for a class, and it does not match the lower-camel style of the other names in the method, such as `encKey` and `encryptedKey`. I plan to rename it `keyGenerator`. It is descriptive, and it avoids `keyGen`, which sits too close to the old form.

This is a pure rename. Every use changes: the declaration, the `init(128, random)` call and the `generateKey()` call. The comment that names the variable changes too, so it doesn't point at a name that no longer exists. The seeding, key size and algorithm strings stay as they are. No test logic needs to change. Existing round-trip encrypt/decrypt tests, if any, should still pass, which confirms the output is the same.